Tapping an attachment on a system message opens its download from a file-server address fixed in the code. Other places that download files do the same. When the app is set up with a different file-service address, these downloads still go to the fixed host. Downloads should use the configured file service, like the other file-system calls do.

In AttFileAdapter, the click handler passes loadOpenFile.load a literal URL built from a fixed host plus "file/download/" and bean.getId(). Retrofit calls to the file system already read their base URL from a preference key, with a string resource as fallback. Direct downloads skip that lookup, so they ignore any configured address. The same literal sits in TribeFileAdapter and in the two resource fragments, and TribeFileAdapter uses a different host, so they already disagree.

In RetrofitClient I'll pull the "read preference, else fall back to the resource" logic out of create() into a shared helper, so that create() and a new public getFileBaseUrl use the same lookup. The adapter then adds "file/download/" to that base using mContext. Building a full Retrofit client just to get a URL string would be wasteful. The base has to end at the filesystem path with a trailing slash, so base_url_file needs a check. A test should check that a configured base_url_file preference ends up in the loaded URL, and that with no preference the URL falls back to the resource value.